The validation error dialog in DialogUtil passes a bare 8193 as the MessageBox style, in both the applet and frame branches. Nobody can tell from the code which icon and buttons it requests. Express this with readable, named style flags, and keep the dialog exactly as it is now.

When a component reports an error, the handler shows a modal box with the looked-up error text and the "IDS_Error" title, using the literal 8193 for the style. It then returns focus to the offending component. There are two branches: one parents the box to the applet, the other only to the frame. Both use the same magic number, which says nothing about intent and invites mismatched copies. I want to replace it with MessageBox.ERROR_MESSAGE | MessageBox.OK, which reads as an error box with one OK button.

This needs those two constants on MessageBox, probably defined alongside the class in another file. Their bitwise OR must equal 8193 exactly, or the dialog's icon or buttons will quietly change. I would rather combine flags than add a single precombined constant, because OR-ing flags matches how the style argument is built. Other callers that still pass literals probably deserve a look too. A test should confirm that the combined value is still 8193 and that both branches pass the same style.